Across the data-binding base classes, constructor parameters still use underscore-prefixed names: _bindingComponent, _root and _localFieldCount. They don't match the project's Java naming style, and some doc comments refer to these names. All binding classes should use plain camelCase parameter names consistently, and behaviour must not change.

In FragmentVocabularyThumbnailsBinding, the constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. After that it assigns guideVertical and image1 to image4 from the remaining arguments. The underscore prefix has no purpose: these are ordinary parameters, and nothing in the class shadows them. I'm renaming them to bindingComponent, root and localFieldCount and updating the super call to match.

Java matches arguments by position, not by name, so subclasses calling this constructor keep compiling. The parameter order stays exactly as the doc comment describes: guideVertical first, then image1 to image4. The same rename has to go through the other binding classes too, such as ItemHeaderBooksBinding, ToolBarBinding and SettingsActivityBinding. ActivityGuideBinding's doc comment names _localFieldCount, so that text needs updating as well. No new behaviour needs testing. A build plus existing binding tests should confirm that views still land in the right fields.